The path-finding grid in MapRenderer is stored in a field named `passable`, but a true entry actually means the cell is blocked. `isPassable` has to negate it, and the test that reads the grid by reflection needs a "true: blocked" comment to explain it. Anyone reading or extending the code can easily get the meaning backwards. The field name should say what its values mean, without changing the file format or how `isPassable` behaves. The sprite sort also keeps a pointless local copy of the sprite vector that makes it harder to read, and that should go too.

Today the map loader reads a grid of booleans, twice the map height by twice the map width, from the stream into a field called `passable`. The unload code nulls it, and `isPassable` returns false when a point is off the map and otherwise returns `!passable[y][x]`. So a stored true already means blocked, and the name says the opposite. The bug here is one of reading, not of behavior. The simplest fix is to rename the field to `blocked` and keep the stored values as they are. The other choice would be to invert every value on load and drop the negation in `isPassable`. That touches the data path, risks off-by-logic mistakes, and silently changes what reflection-based readers see. A rename keeps the loading loop, the bounds checks and the returned results the same.

Since the field is private, the only other reference I know of is the script test. It looks the field up by its string name through `getDeclaredField`, so the compiler will not catch a stale name there. I need to change that string to "blocked" or the test will fail at runtime. Its local variable is still called `passable`, with a "true: blocked" comment. That is now redundant but harmless, so I'll update the lookup string and leave the rest for later. I should also search the project for any other reflective or string reference to "passable". The public `isPassable` method keeps its name because callers use it and its meaning is correct.

While I'm here, `sortSprites` copies `sprites` into a local `vect` and then mixes both names: it uses `vect` for element access and swaps, but passes `sprites` to the recursive calls. I'll use `sprites` everywhere so the method only refers to one thing. That is purely cosmetic, since both names point to the same Vector. For testing, the existing behavior test that fills walls by reflection should pass unchanged once the name is updated. A useful check is that an off-map coordinate still returns false, and that a cell loaded as true reports not passable.